The manga list screen is hard to read and maintain. It refers to the JSON object type, the analytics call and the support action bar through short, unclear names. Its view IDs do not match the network-failure naming used on other screens. The fixed hrefs for ranking and latest end with a trailing slash, which probably does not suit how load-more builds the next page's path. The sort popup is also passed an unclear activity reference. The screen should use the real library and framework names and consistent view IDs, and paging for ranking and latest should form correct paths.

Right now the list activity imports a JSON type as com.a.a.ab and an analytics helper as com.b.a.b_2. The manga call and callback are typed Call<ab> and Callback<ab>. The back button reports its event through b_2.a(this, "back", params). The toolbar is set up with a(toolbar), then three calls on g(): b(true), c(false) and a(icon). Going by how they are used, these are probably setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator on the support action bar. The JSON type fits Gson's JsonObject and the event call fits Umeng's MobclickAgent.onEvent. Sibling screens like AuthorMangaListActivity and CategoryActivity use the same pattern, so I'll move all of them to the same real names in one pass.

The view bindings point at tv_nw_error, btn_check_nw, btn_refresh and rl_check_nw. The field names already say tvNetworkFailure, btnNetworkFailureCheckNetwork, btnNetworkFailureRefresh and rlNetworkFailure, and DetailActivity already binds btn_network_failure_check_network and btn_network_failure_refresh. So I'll rename the IDs to tv_network_failure, btn_network_failure_check_network, btn_network_failure_refresh and rl_network_failure. The onClick switch has to follow, or the retry and check-network buttons stop doing anything. This only works if activity_fetch_manga_list and the shared failure layout it includes use the new IDs. That XML still needs a look, because ButterKnife fails at bind time when an ID is missing.

For the hrefs: the comment says a fixed href is set because onLoadMore always pages through href, even for ranking and latest. Those two currently end in a slash. If load-more adds its own separator and page number, the URL probably ends up with a double slash. I'll drop the trailing slash from both, to match the form of hrefs that come in through the intent extra. I need to confirm how onLoadMore joins href and page before relying on this. I'm keeping the hrefs fixed rather than building them from orderType, because the first request goes through getRank and getLatest while later pages go through href. Changing that split is outside this task.

In onOptionsItemSelected, PopupHelper.showSortPopup gets activity. It's unclear what that field holds or whether it is ever set in this class. The activity itself is the right context, so passing this avoids relying on it. The back handler keeps building its params map with back_button and the "back" event. Only the call's name changes, so analytics keep reporting the same event.

Beyond this file, every other screen that uses the unclear names has to move in the same step, because the JSON type and analytics helper are shared. JsonHelper and RetrofitHelper.Api probably declare Call<ab> return types and parse methods on ab. They have to switch to JsonObject too, or the typed calls here won't compile. CategoryActivity also parses cached JSON and needs JsonParser in place of its unclear parser. The Glide and DAO types in DetailActivity are part of the same cleanup.

For testing, a compile across all changed screens is the first check. After that, an instrumented test should open the list for type 0 and type 1, scroll to trigger load-more, and check that the requested path is the base href followed by the page with a single separator. A second test should force a network failure, check that the failure panel is shown, tap refresh, and check that a cloned call is enqueued and the panel hides. A back-press test should check that the "back" event is still sent with back_button set to "back".